When the connection settings dialog opens, the stored database name, login and password are overwritten with hard-coded defaults. Only the stored IP address survives. A user who saved custom settings has to retype them each time, and checking the connection with the fields as they open fails. The dialog should show the stored values when they exist, and the defaults only otherwise.

The dialog reads the stored ip, db, log and pas, and fills all four fields only when every one of them is non-empty. Later, after the button listeners are wired, it sets the IP field to the stored ip again. It then sets the database name, login and password fields to "WisePos", "sa" and a fixed password, each followed by a setSelection call. Because those defaults run after the stored values are loaded, they always win for those three fields. The old comment even says so.

I could make that late block conditional. Putting the defaults first is simpler: set the three defaults before the if-block, and let the stored values replace them when all four are present. The late block then keeps only the setText of ip and the cursor placement. One edge case: if any stored value is empty, the database, login and password fields still show the defaults, and the IP field shows whatever ip holds. A test should open the dialog, click check-connect without typing anything, and confirm that the stored settings connect. It should also confirm that a wrong password still fails.